If the account is closed while the user is on the main screen, the app should send them to the login page and leave no main screen behind. Today it probably treats this like a suspension, which leaves a closed account looking signed in.

ChatTest already covers the suspension path. A "suspended_cmd" arrives over IMCloudStandIn with a reason and a future active_time, and the phone lands on InJailActivity showing that reason. A closed account comes through the same command name, but with status -3 on the user and an active_time of 0. Sending that to the jail screen would strand a user who has no account to wait out. The handling probably needs to tell the two apart by the account's status rather than by the command alone, and that part still needs a look.

I'm adding a test next to the suspension one. It signs in, launches to main, sets status to -3 and pushes the command with reason "账号已注销". It should pin two things: the phone reaches PhoneInputActivity, and no MainActivity is left on the stack. That matches what SettingsTest now expects after closing the account from settings. It also keeps the existing jail test unchanged as the contrasting case.